Pressing back from the main screens (exercise list, calendar, settings, result, and the running workout) opens another copy of the home screen on top of the old screens. The back stack keeps growing and stale screens linger. Back should return to the existing home screen and close everything above it; from the reminder screen it should return to the calendar. Separately, pausing and resuming during a workout rest should keep the rest going, and a rest that was skipped should stay skipped.

Today each of these onBackPressed overrides calls startActivity with a plain Intent for MainActivity. ActivityReminder does the same with ActivityCalender as the target. None of them calls finish() or sets flags, so every back press adds a new instance on top. The result screen's own comment admits it stays on the stack. I could add finish() to each one, but that only closes the top screen, and the workout under the result screen would survive. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP closes everything above the existing target and reuses that instance rather than recreating it. The settings screen's self-restart should also finish the old copy, or the back stack still grows.

In ActivityExerciseDetail, onStart, onResume and the sound code each make a new MediaPlayer without releasing the previous one, so I release first. This assumes mediaPlayer is never null there, which I still need to check. Each resume also posts a fresh timer Runnable, so onPause must remove the callback alongside cancelTimer. For tests, a shared helper should check both the target class and the CLEAR_TOP flag. It should replace the class-name-only checks. A new detail test should pause and resume mid-rest and confirm layout_skip is still visible. It should then skip the rest, pause and resume again, and check that the detail dialog is still showing 31 seconds later. Finally, back from that screen should clear to MainActivity.